In the matching video play fragment, the field that holds the host activity is named as if it were a guide video player. The cast shows it is actually a MatchingVideoPlayActivity. The name misleads anyone reading the login and home-page click handlers. The field should be named after the activity it really refers to, with no change in behavior.

Today MatchingVideoPlayFragment casts getActivity() to MatchingVideoPlayActivity in onCreate and stores the result in guideVideoPlayActivity. Two click handlers then pass that reference as the context. One goes to LoginPasswordActivity.startThis with false. The other goes to MainActivity.startThis with 2. The name probably comes from an earlier guide screen, and it suggests a different host than the cast declares. The same kind of mismatch exists in LoginYZFragment, where a LoginYZActivity is kept in loginPasswordActivity. So I'm doing a naming cleanup across fragments, and here that means renaming the field to matchingVideoPlayActivity.

A plain rename is better than deleting the field and calling getActivity() in each handler. That would bring in null handling and change when the activity is read, which goes beyond a rename. The rename must reach every use in the class: the declaration, the assignment in onCreate, and both onClick handlers. The field is private, so nothing outside the class should break, though a compile check will confirm that. The cast still fails if some other activity hosts this fragment, and the comment there stays accurate. No new test is needed. Existing behavior, meaning both navigation targets and their arguments, should stay exactly as it is, and a successful build is the main check.